The named parameters of HcbbLog.log are being renamed from tag, message and throwable to logTag, logMessage and exception. Every caller across the app, this medication options fragment included, uses the old names, so the project does not compile against the renamed logger. Callers need to use the new names so the build works again.

In this fragment, setupView and setCrashlyticsValues each make one HcbbLog.log call with named arguments, tag = logTag and message = a literal string. The logger's parameters are probably being renamed to logTag, logMessage and exception in the shared logging code. The other call sites point the same way, such as the ZipCodeAutoCompleteAdapter exception path, which moves from throwable to exception. Named arguments are matched by name, so every call that uses the old names stops compiling.

I could keep the old names as a deprecated overload or alias, or switch to positional arguments. An overload would leave two spellings in use, and positional calls would depend on parameter order, which is less clear. So I rename the arguments at each call and keep the values and messages as they are, so the log output stays the same. I still need to check the logger's declaration for the exact names, and then search the whole project for any remaining tag =, message = or throwable = calls to HcbbLog.log. A successful compile is the real test here.